Team join and leave changes are remembered per disjunction region inside the scoreboard hooks. The check that is meant to keep this on the server tests the entity's level, not which scoreboard fired the hook. Only the server's scoreboard should record team changes for regions, so that a non-server scoreboard never adds to or corrupts the remembered team state.

Right now onAddPlayerToTeam and onLeaveTeam both resolve the entity from the player name. They gate the remembering logic only on player != null and !player.level().isClientSide(). That condition is about the entity's level, not about the scoreboard instance running the method. Scoreboard is the base class, and the mixin probably applies to every instance, including client-side ones. The name-to-entity lookup in temporaldisjunction$resolveEntity could then return a server entity even when the call comes from a non-server scoreboard. That is probably likely in a shared JVM. The region memory would then record a join or leave that did not happen on the server.

I am adding a check that casts this to Object and tests instanceof ServerScoreboard, ahead of the existing conditions in both injectors. I keep the level check as well. Checking the scoreboard type is more direct than inferring the side from the entity. A test should confirm two things: a team change on a ServerScoreboard is still remembered for the region, and the same change on a plain Scoreboard records nothing.